Three spots in this page still get the base modifier through `Modifier.Companion.$$INSTANCE`: the page modifier, the action panel modifier, and the panel content's companion. The rest of the module has moved to referring to the `Modifier.Companion` object directly, and this file should match so it builds the same way. The page's layout must not change. That covers the white background under the navigation bar and keyboard, the menu's top-end position at status bar + 37 and 8 from the end, the tap-to-dismiss area, and the 102-wide rounded menu.

Right now the page body, the full-screen panel and the panel's content lambda each start their modifier chain from `Modifier.Companion.$$INSTANCE`. That accessor is unclear, and it no longer matches how sibling files reach the companion. I've seen the launch sheet, the room cover item and the update dialog switch to plain `Modifier.Companion`. This file probably needs the same switch to stay consistent with them, and maybe to compile at all. I should confirm in the build rather than assume the old form is still accepted.

The fix is to reference `Modifier.Companion` as the value in all three places. In Java that resolves to the companion's static field, even though a nested type shares the name. I could add a local helper or a shared constant for the base modifier. That would add indirection the other files don't use, so I'll keep the direct reference. Those sibling files also swap how they reach the fill-max-width element and one padding helper. This file instead uses `SizeKt.fillMaxSize`, `SizeKt.wrapContentSize`, `SizeKt.width` and `PaddingKt.paddingEdgesWithDefaults`, and those calls stay as they are. I should still scan the file for any other `$$INSTANCE` companion uses before finishing.

Behaviour should not change, because every chain still starts from the same empty modifier. The background still sits before `navigationBarsPadding` and `imePadding`. The clickable with `HideActionsClick` stays outermost. Padding stays at top `topInset + 37.0f` and end `8.0f` with mask 9. The menu stays 102 wide with an 8-radius corner. A test should pin the panel offset for a known status bar height, for example 24 giving 61. It should also confirm that a tap outside the menu hides it and that the background still fills beneath the insets. Beyond that, a clean compile of the module is the main check.